The sex-change screen in the user profile works, but its code is hard to read. The incoming extra is held in a variable named `sex0`. The selected value is copied into a second final variable only so the network callback can use it. The `start` helper takes a request code under the opaque name `res`. Clean up these names and drop the redundant copy so the screen is easier to maintain. Behaviour must stay the same: same request, same saved value, same result handling.

Right now the activity reads the sex extra into `sex0` and switches on it to map "男" to 1, "女" to 2 and anything else to 0. When saving, it builds `selectedSex` from `sex`, puts it into the "sex" request parameter, and then copies it into `final String sexStr`. The only reason for that copy is that the anonymous `JsonHttpResponseHandler` can capture it and call `user.setSex` on success. The copy adds nothing. It exists because `selectedSex` isn't final.

I'll make `selectedSex` final, remove `sexStr`, and have the callback use `selectedSex` directly. I'll rename `sex0` to `sexText`, since it holds the display string rather than the numeric `sex` field. I'll also rename the `res` parameter of `start` to `requestCode`, because it is passed straight to `startActivityForResult`. This is a rename only, so callers passing a positional int are unaffected.

I'm choosing not to restructure the mapping, for example by moving it into a helper or enum. The goal is readability without changing behaviour, and touching the switch adds risk for no gain. Some existing behaviour should be preserved as it is: any `sex` value other than 1 still sends "女", and the switch on `sexText` will still throw if the extra is missing. Nearby screens get similar variable-naming tidy-ups. A test should pin down that choosing male or female posts the same "sex" value and stores that same value on the logged-in user after a code-0 response.